Configuration values are hard-coded as literals across the app. Examples are the database file name, the goals job tag, the goal-check window, date format strings, sync frequency and auto-save intervals. When one of them needs to change, every copy has to be found and edited, and copies can drift apart. Each value should be defined once and shared, with no change in behaviour except where it is deliberate.

In the application class the database name "bizzy.db" is typed into the log message, and DatabaseHandler passes the same literal to its super constructor. The dispatcher job is tagged with a string copy of the GoalsJobService class name. Its trigger is executionWindow(5 * 60, 10 * 60), so the upper bound of 10 minutes is a bare number. Other places repeat "dd/MM/yyyy", the three-minute auto-save interval, "GoalAdded", the three forecast years and the three-day goal threshold. The problem is duplication. If the two "bizzy.db" literals drift apart, the log describes a different file from the one that opens, and a mistyped job tag could probably make replaceCurrent or cancel miss the job.

I'm pulling these into ConstantsHandler and DateUtils, and the job tag into GoalsJobService.TAG, so each one has a single owner. I'm keeping the 5 * 60 lower bound as it is. The tag has to keep its current string, "com.bizzyplanner.app.GoalsJobService". Otherwise, with setReplaceCurrent(false), an already scheduled job keeps running under the old tag while a second one gets added. GOAL_NOTIFICATION_CHECK_TIME_MINUTES must stay 10 so the window doesn't change. SYNC_FREQUENCY_HOURS should stay 1 unless a change is meant. Tests should check that those constant values match the old literals and that DatabaseHandler still opens the same file.